The identity verification screen and several other screens rely on bare magic numbers. The gallery request code 188 is typed by hand in both forResult and onActivityResult, and the status -1 marks a rejected verification. Readers cannot tell what these values mean. The two sides of a request code can also drift apart if one copy is edited and the other is not. The wanted outcome is that these places use the library's and the app's own named values, so that intent is readable and stays consistent. Behaviour must not change, and the comments must read correctly afterwards.

Today the verification activity checks identityStatusInfo.getData().getStatus() == -1 in two places. The first decides whether to refill etRealName, etCardNum, tvIdentity and the earlier card images for a rejected application. The second, in onActivityResult, decides whether adapter2 or adapter gets notified. openGallery sends the picker off with forResult(188), and onActivityResult matches case 188. The comment on openGallery also names "request 188". Every one of these is a literal that the reader has to decode.

For the request code, PictureSelector's PictureConfig.CHOOSE_REQUEST is the natural name. I am assuming it is 188, since that is the library's conventional choose-request value, and I still need to confirm that it holds that value in the version we build against. If it does, this is purely a rename. Both the call and the case label have to move together, or results stop matching. The 189 used for the cover in the profile edit screen is a separate code and stays as it is.

For the status, I want a named constant rather than a new local one. VerifyIdentityResultActivity.TYPE_FAIL probably already describes the failed state the result screen shows. I still need to check that TYPE_FAIL equals -1, because otherwise the rejected-resubmit path silently breaks. That path is the one that copies old URLs into the img_ fields so that check accepts cards that were not picked again. Reusing it keeps one source of truth for what "failed" means. The comments move with the code, so they say TYPE_FAIL and CHOOSE_REQUEST instead of the numbers.

The same 188 pattern appears in the profile edit, release work, report and main screens, so those get the same treatment in the same pass. I also tidy similar literals there, such as the IM login status and the popup action indices. Nothing here should alter behaviour. A test should pin down two things. First, a result delivered with CHOOSE_REQUEST still populates the correct card slot based on photoType. Second, a status equal to TYPE_FAIL still prefills the form and routes notifications to adapter2, while any other status uses adapter.